The WebView update prompt calls single-letter methods like g, j, h and n on the AlertDialog.Builder rather than the builder's documented API. The calls give no hint of what they do and may not compile against the standard library. The prompt should use the standard, readable calls.

In showWebViewUpdateDialog, the builder is driven through methods named g, j, h and n. Going by their arguments, they set the Persian message text, attach the "بروزرسانی" button whose listener cancels the dialog and then tries something, attach the "بیخیال" button that only cancels, and display the dialog. Nobody reading the code can confirm this without checking, and calls like these only work against a build of AlertDialog.Builder that exposes those exact names. The same kind of naming appears elsewhere in the project, for example viewPager.M, Y1, q() and N1(), so this method is one piece of a wider move to the documented API.

I'm swapping each call for its public counterpart: setMessage, setPositiveButton, setNegativeButton and show. I'm leaving the strings and listener bodies as they are, so behaviour should not change. I need to double-check that the positive and negative roles map the way the button texts suggest. A test should show the dialog and assert the message text, both button labels, and that pressing either button dismisses it.